Most reading sections in the navigation drawer do nothing when tapped: Articles, Grammar, Advanced Grammar, Homonyms, Homophones, Verbs, Idioms and Prepositions. The app ships no lessons, so these sections should instead list the dictionary's own entries of that kind, and tapping an entry should show that word. Homophones cannot be worked out from the dictionary, so that section should show an empty state rather than nothing at all. "Backup and restore" currently opens a settings page. It should open the actual backup screen, and after a restore the word lists should reload.

The handlers onArticleClick, onGrammarClick, onAdvanceGrammarClick, onHomonym, onHomophones, onVerbDrawerItemsClick, onIdiomsClick and onPrepositionClick all have empty bodies, so those drawer items are dead. onBackupAndRestoreClick calls openSettings(2), which lands on a settings page. Nothing reloads the lists after a restore, even though a restore changes them.

There is no lesson content to show, so I build each section from the dictionary tables. I add one helper, openWordList(title, query). It inflates a sheet, adds a row for each (word, text) pair the query returns, tags each row with a WordItem2 so a tap can show the word through the sheet's search click, and hands the sheet to showSheet. Each handler then only differs in its title and SQL. Articles, verbs and prepositions filter EB by pos. Grammar lists EE by part of speech. Advanced Grammar reuses Grammar. Homonyms are words in EE with more than one distinct pos, with their senses concatenated. Idioms are EB entries whose word contains a space. That is a heuristic, but probably the best the data allows. Homophones need sound data that the dictionary does not have, so that query returns no rows on purpose. One shared helper keeps the eight sections consistent and avoids eight copies of the same sheet code.

Edge cases: an empty result must make the empty view visible, which matters for Homophones. I read getCount before closing the cursor. A null meaning would probably show as the text "null", so the data needs a look. For backup, I start the backup screen for result with request 104. Whatever handles results still needs checking to reload the lists on 104.

Other pieces go with this. The layouts category_words and item_category_word need the ids title, category_word_list and empty, and I need to check that the row taps route to the search handler. DictionaryActivity overrides onQuizClick and onMCQClick to jump to the home quiz card. The meaning lookup in AppUtils closes its cursor in a finally block. A test should check that each section opens with the right title and rows, that Homophones shows the empty state, that tapping a row shows the word, and that returning from the backup screen with 104 reloads the lists.